FeedbackUtils has a few spots where a local variable is declared and then assigned on the next line, or is built only to be returned right away. This includes the PackageInfo lookup, the email Intent, and the view holder created in onCreateViewHolder. It adds noise and trips lint warnings. The code should read cleaner, with behaviour exactly as before.

In the version-name lookup, packageInfo is first declared as null and then assigned from getPackageManager().getPackageInfo on the next line. The null start value is never read, so it does nothing. The email Intent is declared bare and then built from ACTION_SEND with the mailto URI on the next line. In the adapter's onCreateViewHolder, an AppViewHolder is put into a local only to be returned. None of these split forms serves a purpose, and static analysis usually flags them as redundant initialisers or needless locals.

I'll declare each variable where it is first given a value, and return the new AppViewHolder directly. The order of evaluation stays the same. The getPackageInfo call stays inside the same try, so the exception handling around it does not change, and the later setType and extra calls on email are untouched. I could go further and also change the surrounding logic, but that would blur a cleanup that should change no behaviour. No other files depend on these locals. A test would only need to confirm that the feedback intent and the view holder come out the same as before.